The parameter that carries the tasbih count into the floating counter's persistent notification is named `progress`, as if it were a progress-bar value. The wanted outcome is a name that says it is the count shown in the notification text, so readers aren't misled.

In My_Service_2, showNotification takes a title, an int, and an icon. It builds a low-priority, ongoing notification on the NOTIFICATION_CHANNEL_ALMUSABAHA channel. The int is used only in one place: it is concatenated into the content text "عدد التسبيحات (…)". Nothing in this method calls setProgress or draws a bar. So the name `progress` suggests a percentage or bar position that the method never uses. I'll rename it to `value`, which fits a plain count. The same cleanup is under way elsewhere, with mTestArray becoming mDouaaArray and gotoSoundactivity becoming gotoMainHome.

This is a rename of a method parameter, not a change to the method's signature. Callers pass the argument by position, so no call site has to change. The method body refers to the parameter once, in the setContentText concatenation, and that reference must be renamed too. Behaviour is unchanged, so no new test is needed. At most, a check that the content text still shows the passed count would pin it down.